The payment method adapter in the checkout does not compile. It extends RecyclerView.h and its holder extends RecyclerView.e0, and it inflates rows through DataBindingUtil.g. None of these resolve against the public RecyclerView and data binding APIs. I want the adapter to build against the real library types so the payment method list works in checkout.

PaymentMethodAdapter currently declares its parent as RecyclerView.h, parameterised with its own PaymentMethodViewHolder. That holder extends RecyclerView.e0. In onCreateViewHolder it gets a PaymentTypeBinding by calling DataBindingUtil.g with an inflater, R.layout.row_payment_method, the parent and false. The class also overrides onCreateViewHolder and calls notifyDataSetChanged. Both belong to RecyclerView.Adapter, so h is almost certainly meant to be Adapter and e0 to be ViewHolder. The argument list to g matches DataBindingUtil.inflate exactly. Why these short names appear is unclear, but they are not the public API, and the build fails on them.

The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate. The generic type, the layout and the binding type stay as they are. I am not writing wrappers or aliases, because the real classes are already what the code relies on. DeliveryMethodAdapter and AddressAdapter have the same three names and need the same fix. Any other adapters in the checkout and basket code probably still need a look for the same pattern. The main check is that the module compiles. Beyond that, a simple test that the list inflates row_payment_method rows and binds them to holders is enough.